The market price fragment has to cast its presenter's view model to an unclearly named list-model type before it can reset the load status and the refresh flag. Give the market price list state a clear, properly typed model so the fragment, presenter and layout binding agree on the type without casts. Behaviour must stay the same.

Right now MarketPriceFragment builds YouXuanPricePresenter3 with a YouXuanPriceListModelB. On a pending refresh it casts getViewModel() to that type to set loadStatus to 0 and isRefresh to true. The name says nothing about what the model holds. The casts are redundant, since the presenter is already typed on that model. I want a model named for what it is. It will carry isRefresh, loadStatus, the item_shichang_price adapter, and setResult/setResultError, which fill the adapter and update page state. The presenter will be typed on that model, so the fragment can read the fields directly. I could keep the old class and only drop the casts, but the unclear name would remain.

The presenter's generic parameter and constructor need updating. So do the binding's mListModel field, setListModel and getListModel, and the SearchBinding setter and its change callback. I will also swap the hard-coded variable ids there for BR.presenter and BR.viewModel, since those must match the layout variables. A test should check that the refresh path still resets loadStatus and isRefresh together with the default area tab, and that a reload replaces the adapter data.